In BaseActivity, the field that holds the application's HomeKeyReceiver is named appComponent. That name suggests a dependency-injection component, not a home-key receiver, so the code that starts the lock screen in onResume is misleading to read. The field should be named for what it holds, with no change in behavior.

BaseActivity declares a private nullable HomeKeyReceiver called appComponent. onCreate assigns it from the BaseApplication's widget property, after the early-return path for a logged-out user. onResume calls startLockActivity on it with a null-safe call when isLoginRequired is true. Because the early return happens before the assignment, the field stays null in that case and no lock screen starts. The logic is sound; only the name is wrong, and it makes readers look for a DI component that does not exist. So I rename the field to homeKeyReceiver, which matches its type. The two comments that mention it need updating too, or they will point to a field that no longer exists.

I am leaving the application's widget property alone for now. It is also vaguely named, but renaming it would touch BaseApplication and its other callers, and this change is meant to stay small. The field is private, so nothing outside this class refers to it. No test is needed beyond a compile check, since behavior is unchanged.